The view-binding classes, such as the one for CustomMemoryHolder, look up their views through a helper with an unclear name and unclear methods. That makes the bindings hard to read and maintain. They should use the standard ButterKnife required-view lookup instead, so every binding reads the same.

Right now CustomMemoryHolder_ViewBinding fills custom_memory_content_rl by calling c_2.c from butterknife.support. It passes the source view, the id, the "field 'custom_memory_content_rl'" description and RelativeLayout.class. Judging by the arguments, c is the typed required-view lookup, and b, used in other bindings, is the untyped one. Those names tell a reader nothing. ButterKnife's own butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. I can swap the import and the calls one for one without touching ids, descriptions or target classes.

I do not want to wrap or rename c_2, because that keeps a second path for the same job. The same swap is needed in the other *_ViewBinding classes: WebActivity, WebViewActivity, CustomOrderActivity, ShareActivity and ContactsListActivity. There, b maps to findRequiredView. I still need to check whether anything else imports c_2 before removing it. A test should inflate each layout and bind it. It should check that each field is set, and that a missing id or a wrong type still fails with the field description in the message.